The WebViewClient that drives the radar page's loading, progress and failure views is called FragmentHolder, which misdescribes it as a container for the fragment. Its name should say what it is, so that readers of the radar code, including the error-retry listener that uses it, are not misled.

ErrorRetryClickListener keeps a reference to a FragmentHolder and reads radarFragment through it. On a click it hides view_fail, shows mProgress when that is non-null, and calls loadRadar with the fragment's lat, lon and selectedLayer. FragmentHolder is really a WebViewClient subclass whose doc comment says it manages the page, left_menu, progress and view_fail during a load. So the name hides its role. I am renaming the class to RadarPageClient, and the constructor call in RadarFragment has to match. I could have kept a separate holder type and only changed the client. But the class already exposes radarFragment as a field, so one accurate name is enough.

In this listener I rename the field and the constructor parameter from holder to client, so the name matches the type. The retry behaviour itself stays the same: the same null check on mProgress and the same loadRadar arguments. I should still search for any other references to FragmentHolder. Since nothing changes behaviour, a compile and a quick check that tapping retry reloads the radar should be enough.